The Bitmap-to-BitmapDrawable transcoder class is written against single-letter Glide names (e, u, i, h, o) that no longer match the Glide API the project builds against. It cannot be read, and it probably does not compile or does not plug into Glide's transcoding pipeline. It should implement Glide's public transcoder interface under its real names and behave exactly as before.

At present b_2 implements an interface called e<Bitmap, BitmapDrawable>. It stores the Resources through h.a(resources), and its a(u<Bitmap>, i) method returns o.a(a, toTranscode). From the Javadoc and the call shapes, these probably map to ResourceTranscoder, Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain. Those names belong to Glide's public API. The single letters don't say what anything is, and Glide only calls a transcoder through transcode(Resource, Options), so a method named a would probably never be reached. I will rebind the imports and the signatures to the real types and keep the body as it is. That way the class still wraps the bitmap resource lazily and creates no eager BitmapDrawable. I am not writing my own BitmapDrawable construction here, because the lazy resource already handles recycling and sizing.

The edge cases do not change. A null Resources still fails at construction, through the precondition check. The instance holds no per-call state, so it can serve any number of transcodes. The field name a and the class name b_2 stay as they are, so that callers elsewhere do not break. Whether any of those callers use the old method name a still needs a look. A test should register or call the transcoder through ResourceTranscoder.transcode with a Bitmap resource and check that it returns a BitmapDrawable built on the same Resources. It should also check that a null Resources throws.